Screens built on the base screen class cannot declare that they lay out their own app bar and content. They also have no common way to receive their own actions, such as a button press, as an action code. Screens need both so they can own their layout and respond to their own controls without each one wiring it differently.

Today BaseScreen holds a private showToolBar flag and a list of menuActions. Its open callbacks cover permission results and back handling, but nothing covers a screen-specific action coming from a view. I am adding a public mUseCustomViews field, defaulting to false, marked @JvmField so Java callers read it as a plain field. Because it defaults to false, existing screens keep their current layout unless they opt in. Whatever builds the app bar and content probably needs to honour this flag, and I still have to look at where that happens.

For actions, I am adding an empty open onScreenAction(action: Int) that subclasses override. A small ScreenActionClickListener forwards a view click to it with a fixed code. This is lighter than a per-button lambda or an interface each screen must implement. A test should check that the flag defaults to false and that a click on the listener reaches the override with the given code.